The shared settings accessor on SettingsManager is called `getPrefs()`. That name is terse and out of step with how the rest of the code reads. Callers across the app, including the board search history in the forum search fragment, should use a clearer, more descriptive accessor name. Stored keys and behaviour must stay exactly as they are.

In ForumSearchBoardFragment, the search-history code reads "prefs_key_board_search_history" as a JSON array string through `SettingsManager.getInstance().getPrefs()`. It moves the searched key to the end, then writes the array back through the same accessor and refreshes `searchHistoryAdapter`. The only thing wrong is the accessor's name. I'm renaming it to `getPreferences()`, and a rename only works if every caller moves in the same change. That covers this fragment, AppUtils, ProcessMemoryReporter, the QuickDownload tasks, SocketServiceHandler and probably more. I'm not keeping a deprecated `getPrefs()` alias. Two names for one store would just invite drift.

Nothing else changes here: the key string, the de-duplication and ordering logic, the exception handling and the adapter refresh all stay untouched. The declaration in SettingsManager still needs a look to confirm its return type (SimpleDataManager, as AppUtils uses it) is unchanged. A test should pin down that searching "b" against ["a","b","c"] still stores ["a","c","b"] under the same key, so existing saved history keeps loading.